After confirming the dialog on the bind-new-phone screen, the user is sent to the merchant login screen, but the screens they passed through earlier can stay on the back stack, so pressing Back from login can return to them. Login should open as a fresh start, with all earlier screens cleared, so that Back cannot lead into the old session.

Today the positive-button callback in BindingNewPhoneActivity$4 builds an Intent for MerchantsLoginActivity, calls setFlags(32768), starts it from this$0, and then finishes the current activity. The value 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it probably has no effect. Finish removes only this one activity, and the older screens beneath it remain. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to setFlags, using the named constants rather than a bare number so the intent is readable. I keep setFlags rather than addFlags because it sets the Intent's flags to exactly this pair. The $change dispatch branch stays as it is, and the header and inline comments need rewording.

The PasswordTest case that clicks the dialog's positive button should keep checking that the activity finishes and that the next started activity is MerchantsLoginActivity. It should also assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, so that dropping either flag fails the test.